The action sheet dialog's item-click callback interface is named `OnItemClickListener2`. The trailing "2" says nothing and makes the public API look like a leftover or a duplicate. Callers should use a plain `OnItemClickListener` when they register with `setOnItemClickListener`, and the click behaviour should stay exactly the same.

In BookrActionSheetDialog, the nested public interface `OnItemClickListener2` declares `onItemSelected(ActionItem item, int position)`. It is used in four places: the dialog's `listener` field, the private static `ActionAdapter`'s `listener` field, the adapter's `setItemClickListener`, and the dialog's public `setOnItemClickListener`. The suffix is unclear. Nothing suggests there is a first variant it needs to be told apart from, so I'll rename it to `OnItemClickListener` in all four spots. I'll keep the method signature as is. Because the interface is nested, it is really `BookrActionSheetDialog.OnItemClickListener`, so it won't clash with other listener types of the same simple name unless a file imports both. Any such file still needs a look.

Other approaches are possible, such as keeping a deprecated alias or switching callers to a general-purpose listener type. Both seem like more than this cleanup calls for. This is a source-breaking rename, so every caller that names `OnItemClickListener2`, whether in a type, an anonymous class or an import, probably has to be updated in the same change. A quick check is that the project compiles and that tapping an item still calls `onItemSelected` with the right item and position.